Calling a screen's `dispatchEvent` or `process-exception` as an ordinary procedure fails with a wrong-type rejection. This happens on both Screen1 and Cookie_Policy, even when the arguments are correct. These procedures need to accept their real arguments so that events dispatch and runtime errors show their dialog.

The frame classes check the types of arguments before they invoke a procedure. For `process-exception` (case 12), the frame now requires the first argument to be the form itself, either Cookie_Policy or Screen1. That procedure really receives the thrown error, so the check should be against Throwable. For `dispatchEvent` (case 13), the check runs one position behind. It expects the form first, then a Component, then something in the third slot, then a String. The real call passes the component, its name as a String, the event name, and an Object[] of arguments. The fix is to make the checks match the real signature: Component, String, and Object[] in the fourth slot. The rejection codes from -786431 to -786428 stay the same.

Both frames carry the same mistake, so I fix both. The tests call the procedures directly with `apply4` and `apply1`. Each test checks three things: dispatching returns TRUE, the event has its effect (the form finishes, or SpruchLabel gets text), and a YailRuntimeError brings up a dialog titled with its error type, "Bad value".